When the captcha bottom sheet closes, the activity that hosts it stays open behind it, whether the user submitted, cancelled or dismissed the sheet some other way. The host needs to be notified on every close so it can finish itself. The fragment should also use the image loader the bridges now provide and the shared text watcher, so that it builds against the current APIs like the other auth screens.

SakCaptchaFragment is a ModalBottomSheet. Its onDismiss does its own cleanup, including the unclear k_2.a.b() call, then calls super.onDismiss(dialog). Nothing outside the fragment learns that the sheet has gone away, so an activity that exists only to show the captcha is left running. onDismiss runs however the sheet closes, so it is the right place to notify the host. I will add a nullable callback with a setter. The host sets it when it creates the fragment, and onDismiss invokes it after super.onDismiss. That way the fragment's own teardown has finished before the activity finishes.

I prefer a setter over having the fragment finish its activity directly, because the fragment should not assume what kind of host it has. If no callback is set, nothing happens. One edge case: after a configuration change the fragment is recreated and the field comes back null, so the host probably has to set the callback again; that is worth checking. Two other updates go in at the same time. The image controller factory now comes from SuperappBridges.image.getViewImageLoader(), which other screens already use, and SimpleTextWatcher is now imported from its new package. A test should check that dismissing through cancel, through submit and by an outside touch each call the callback exactly once, and after super.onDismiss.